The members of the armor item class (the client-extension override, the texture override, and the four nested Helmet, Chestplate, Leggings and Boots classes) run together with no blank lines between them, which makes the file hard to scan. Separate them for readability without changing behavior.

The class currently stacks its constructor, the initializeClient override, the getArmorTexture override, and the nested Helmet, Chestplate, Leggings and Boots classes directly against each other. Each closing brace is followed immediately by the next annotation or declaration. Nothing is broken functionally, but it is hard to see where one member ends and the next begins, especially around the anonymous IClientItemExtensions and the anonymous material object. The odd method name m_6649_ inside the material is unclear, but I am leaving it alone because this is a layout-only pass.

I am inserting a single blank line before each member that follows the constructor. I am not reformatting into multi-line bodies or reordering members, so the history stays focused and behavior is identical. The texture path and the constructor arguments stay as they are. There is no logic to test, so a successful compile and unchanged armor rendering are enough. Other files may get the same spacing treatment, and they probably need a look for consistency.